When the image loader is initialised more than once, the 5-second throttle on restarting the image pipeline after a TooManyBitmapsException is lost. Each new initialisation starts its throttle from scratch, so a restart can happen again right away. The throttle should hold across re-initialisation, so the pipeline is never restarted more than once within 5 seconds, however many times init runs.

Right now `init` installs an anonymous FailureHandler through `sImageLoader.setDefaultFailureHandler`, and the handler keeps `lastRestartTime` as its own instance field, starting at 0. On a TooManyBitmapsException it checks whether more than 5 * 1000 ms have passed since that time. If so, it resets the time and clears memory through `Fresco.getImagePipeline()` before shutting the pipeline down. Because the timestamp lives on the handler, every call to `init` builds a fresh handler with a zeroed timestamp, and the first exception after each re-init restarts at once, even if a restart just happened.

I'll move the timestamp into a private static field on BIImageLoader, `sLastRestartTime`, and have the handler read and write that. I'm not keeping a single shared handler instance, because the handler closes over `init`'s arguments and the rest of `init` should stay as it is. The first exception ever still triggers a restart, since the static starts at 0. A test should call `init` twice, raise TooManyBitmapsException once per handler within 5 seconds, and check that only one restart happens.